EventBus messages across the app are posted with bare numeric codes such as 10035, 10027 and 10013. Nobody can tell what an event means or who listens for it, and it is easy to post a wrong or mistyped number. Each post should use a named, shared identifier instead, with behaviour unchanged.

In this activity, onRemovePromoterSuccess posts a MessageEvent with the literal code 10035 and an empty payload. It does so before it looks up the unbound promoter's row by phone number. The same pattern of magic integers shows up across many screens: splash consent, the mine fragment, course playback, course detail, address deletion, forum posting and others. Subscribers probably compare against the same raw numbers, so sender and receiver are tied together only by matching digits. I want each code to live once as a named constant in AppConstants, and this call becomes EVENT_REFRESH_PROMOTER_CENTER. I choose a shared constants class rather than an enum or new event classes because MessageEvent already takes an int. Keeping the int means subscribers do not need restructuring.

The one hard rule is that the values must not change. EVENT_REFRESH_PROMOTER_CENTER has to equal 10035, and every other constant has to equal the number it replaces. That includes the sticky 10040 posted from MineFragment. The order of the post relative to the local list update stays the same here. The subscriber side still needs a look, so that receivers switch to the same constants. A test should check that each constant keeps its old numeric value.